When the lab test list opens on a fresh visit with nothing selected, the Checkout button appears usable even though no test is in the cart. Checkout should stay disabled until at least one test is ticked, so users cannot proceed with an empty order.

Today initView only touches checkoutBtn.isEnabled when selectedTestList is non-empty. There it sets the button to enabled alongside the alternate page title. In the empty case the button keeps whatever state the view starts in, probably enabled from the layout, so a first-time visitor sees an active Checkout with nothing chosen. updateCartCount presumably applies the right rule, but it only runs after the user changes the selection, so it never corrects the initial state.

Rather than adding a matching disable call inside the empty branch, I'll move the assignment out of the if/else and set it from selectedTestList.isNotEmpty(). That keeps the title choice separate from the button state and mirrors the rule updateCartCount follows, which I should confirm. The returning-visit case stays enabled as before. The comment needs rewording to match. A test should open the test list, assert that checkoutBtn is disabled, tick two tests, and assert that it becomes enabled and the cart count reads 2.